The per-sport resources (event detail layouts, the action bar colour, and the incident and lineup icons) are not tied to the sport types the app knows. Each screen has to work them out on its own, and sports without their own goal and own-goal icons need explicit handling every time. I want every sport type, and every sport built on it, to hand out its full set of resources directly, with sensible empty defaults where a sport has none. The two motorsport sub-types also need their constant names to match the naming the rest of the code will use for them.

Today SportType is a plain enum. Each constant carries the feed id, the name and menu-name string resources, and a parent id, which is 29 for auto and moto racing and 0 for top-level sports. Nothing ties a type to its layouts, colours or incident icons. So Sport, which already delegates getNameRes to its type, has nothing to delegate to when a screen asks for resources. I plan to introduce a small SportTypeParams interface carrying getResourceSet. SportType implements it, and Sport exposes the same value by delegating to sportType.getResourceSet().

The resource set is built by a factory that takes the sport type, ResourceSet.forSportType(this). I cannot build it in the enum constructor. There `this` is only half-initialised. The factory will also very likely compare against other SportType constants to pick icons, and during enum initialisation those may still be null. So I create it lazily on first call and cache it in a non-final field. The getter is synchronized so that two threads asking at once do not build two instances. Building two would be harmless but wasteful, and callers may reasonably expect the same object every time. A static map filled after the values exist would also work, but a per-constant field keeps the lookup trivial and needs no extra class.

I am also renaming AUTO_RACING and MOTO_RACING to AUTORACING and MOTORACING. Their ids (30 and 31), string resources and parent (29) stay exactly as they are. Probably the resource and dependency code refers to these types by the one-word form, so the names have to line up. Every existing reference to the old constant names has to be updated in the same step, or the build breaks. I also need to check for anything that resolves SportType by name via valueOf or persisted strings. Such code would silently stop matching, and it needs a look before I commit to the rename.

Other pieces move with this. Sport gains getResourceSet and the other capability methods of its new intersection interface. The new ResourceSet class has to handle every constant, including parent types such as MOTORSPORT. Sports without their own goal icons fall back to IncidentResourceSet.EMPTY and LineupResourceSet.EMPTY rather than null.

A test should check that every SportType returns a non-null resource set and that repeated calls return the same instance. It should confirm that Sport.getResourceSet returns exactly its type's set. It should check that a sport without its own incident icons gets the empty incident and lineup sets. Finally, it should verify that AUTORACING and MOTORACING keep ids 30 and 31 with parent 29.